The image adapter for the bottom drawer and the video container use cryptic or misleading local names, such as `hl` for the hint's layout params and `tvVideoClosed` for a LinearLayout overlay. These names make the code hard to follow. Rename them so they say what each thing holds, with no change in behaviour.

In `HHBottomDrawerImagesAdapter`, the convert step reads the layout params of both the image and the hint view. It makes the image a square with side `itemWidth` and gives the hint the same width. The hint params are held in a variable called `hl`, which tells a reader nothing. I'll rename it to `hintParams`. Only its declaration and the one width assignment use it, so the rename stays local. The null check on `lp` and the sizing logic stay exactly as they are. `hintParams` is still dereferenced inside a check that only tests `lp`, and I'm not touching that here.

This is part of a broader naming cleanup. In `FrameVideoContainer`, `tvVideoClosed` really holds the audio overlay layout, so it becomes `audioOverlay`. The local `mAnimationDrawable` wrongly uses the member-field prefix, so it becomes `animationDrawable`. Since nothing behaves differently, there is no new behaviour to test. A compile plus a quick check that drawer items still size the same is enough.